Across the codebase, local variables holding extendable lite protobuf messages are declared with the opaque type name `aptf`. That hides what these values are and makes the extension-reading code hard to follow. These declarations should use a descriptive type name instead, with behavior left unchanged.

In EventConsumer2, the byline branch reads `playerConfig.miniPlayerRenderer` twice into locals typed `aptf`. When the field is null it falls back to `ButtonRenderer.DEFAULT`. It then checks the extension through `extendable.l.o(checkIsLite.d)` before re-fetching the renderer. The type name tells a reader nothing. Other call sites use the same type for endpoints, commands and renderers, always to check or read a lite extension. Giving the type a meaningful name, `ExtendableLiteMessage`, documents that role at every site.

The work is purely a rename of the declared type. The null fallbacks, the `bitField1 & 0x80` check and the extension calls on `.l` and `.d` stay as they are. Every other place that declares or casts to `aptf` has to move to the new name at the same time, or compilation breaks. That includes casts such as the one in DispatchPredicate and ChainStep. Related odd names like `aptk` and `aptc` are left for separate work. No behavior changes, so the main check is that the project compiles and the existing extension-path tests still pass.